Saving a shared photo to the camera roll is tested only for the case where the media store accepts the insert. Nothing checks what happens when the device's media store refuses to store the image. In that case the app should save nothing and show no "saved" confirmation. A false success message would mislead users into thinking the photo is in their gallery. The test suite should cover this refusal path so it cannot silently regress.

The share flow test currently registers a fake MediaStoreProvider whose insert always records the ContentValues and returns an appended URI. The test then calls onSaveToCameraRoll and checks three things: one row with DATE_TAKEN, non-empty bytes, and presumably a dialog, since waitForDialog is imported. Because insert never returns null, the branch where the real ContentResolver insert yields no URI is never exercised. That is the branch where the app should stop quietly, without writing bytes and without showing the confirmation.

I'll let the fake refuse. It gets a refuses flag, and insert's return type becomes nullable Uri? so it can return null before touching rows. I prefer this to a second provider class or a separate test because the provider is already registered and the photo is already prepared, so the extra case fits at the end of the existing test. Before flipping the flag I need to dismiss the success dialog from the first save. Otherwise the "latest dialog" would still be that one and the assertion would be meaningless.

The refusal part should pin down two things. First, the row count stays at 1, so nothing was stored. Second, ShadowDialog.getLatestDialog() is not showing, so no new confirmation appeared. This needs assertFalse and the ShadowDialog import. If the production code currently shows the dialog regardless of the insert result, this test will expose it. Whether onSaveToCameraRoll handles the null URI that way still needs a look.